The payment test, like several other Robolectric UI tests, reads the failure toast as soon as it clicks. The toast depends on answers that arrive from other threads, such as the payment SDK, so it may not be there yet. These tests should wait for the expected toast and stop failing intermittently.

In PayOrderTest, after clicking dead_line_time, the test asserts right away that Shop.toast() equals "认证失败". The payment SDK answers on its own thread, and the toast only appears once that answer reaches the main looper. So an immediate read can see no toast, or an older one. The helpers Shop.await and Account.waitFor used to settle for a fixed number of rounds (20 and 10). They are being moved onto Screens.until, which waits for a bounded time.

I'll have Screens.toast take the expected text and let the app run until that toast appears, then return it so the existing assertEquals still reads naturally. I could wrap each call in Shop.await, but putting the wait inside the toast lookup means every call site does the same thing. PlaceOrderTest, LegacyCheckoutTest and OrderActionsTest get the same edit. The stateName check that follows stays as it is. The test should still fail cleanly when the toast never shows, because the wait is bounded.